The match header, both innings lists and the refresh-lock seconds are parsed separately by ElmeTecData and by CommentaryData. Both copies read the same JSON keys, so the two feeds can drift apart. Every ScoreFeed should parse these shared parts once, the same way.

ElmeTecData.parse builds a MatchHeader from "header" and an InningsList from "team1". It builds a second InningsList from "team2" only when that object is present, otherwise team2Innings is null. It reads "refreshLock" with optInt into refreshLockSeconds. CommentaryData.parse does the same work into its own header, team1, team2 and refreshSeconds fields. I am moving those fields and that parsing into ScoreFeed, and ScoreFeed.parse now fills them. CommentaryData drops its copies and its now-unused imports.

ElmeTecData already calls super.parse first, so the shared values are set by the time its own code runs. The commentary page still reads matchInfo, team1Innings, team2Innings and refreshLockSeconds, so for now I assign those from the inherited fields rather than rename every caller. The missing-team2 case keeps its null. Tests should load a live match through the feed and check that the heading, mini score, overs and refresh timing still come out correctly.